Every time the bottom sheet is populated and shown, it registers another global layout listener on the sheet's view tree to adjust bottom padding, and none of them are ever removed. Reopening or repopulating the sheet therefore piles up listeners that all run on every layout pass and keep references to old sheet views after the sheet is detached. Only one padding listener should be active at a time, and it should go away when the sheet leaves the window.

Right now populateAndShow finds main_bottomsheet and records its bottom padding in bottomPadding. Then it adds an anonymous lambda calling applyBottomPadding(sheet) to the sheet's ViewTreeObserver. The existing comment even admits a new listener goes on with every call. Because the lambda is never stored, nothing can remove it. onDetachedFromWindow only removes the fragment and calls super. So listeners pile up, each one recomputes padding on every layout, and each keeps the sheet view captured.

I'll keep the listener in a field, layoutListener, so it can be removed later. In populateAndShow I remove any previous listener before I register a fresh one, which means at most one is active. In onDetachedFromWindow I remove it through getViewTreeObserver() and clear the field, and I do this before super.onDetachedFromWindow(). One edge case: the listener was added through the sheet's ViewTreeObserver but gets removed through the BottomSheet's own. Both views should share the window's observer once attached. Still, observers created before attach are probably merged in later, so this is worth checking.

A test should call populateAndShow several times and confirm applyBottomPadding runs once per layout pass. It should also confirm no listener fires after the sheet is detached.